On the monthly bills screen, the month's hover header sits over the top of the bill list, so the first title row is partly hidden behind it. The header should stay above the list so the first row shows in full, because a covered row misreads the month's totals.

The monthly bills activity shows a hover title bar, ll_hover_title_bar, and a RecyclerView, rv_bill. The first title row is hidden under the header, so the list probably starts at the same top as the header (an overlay in a frame-like layout) and not below it. I need to look at the layout to see how the two are arranged. The likely fix is to put the list below the header, or to give it a top offset equal to the header's height. Either way the header must not lose its hover behaviour.

The test should pin down the geometry, not the layout markup. After setup, with GoodsSalesTotal answered with EMPTY and awaited, I take both views' window locations. I then assert that the list's top is at least the header's top plus the header's height. I put both values in the failure message so a regression shows the offset. An empty response is enough, because the check is about where the views sit, not about their content.